GetDriverUseCaseImpl is currently an empty class with no constructor arguments. The domain module, however, builds it from the presenter state and the store handle, like the other use cases. It should accept and hold those two values so the class matches how it is constructed.

Right now GetDriverUseCaseImpl is a plain, non-final class that implements GetDriverUseCase. Its comment says no file shows a member or constructor argument for it, so it declares none. That no longer holds. The domain module's factory, DependencyFactory3, builds it as kind 8 from a PresenterState and a StoreHandle. Its siblings, such as GetPointUseCaseImpl, GetDriversUseCaseImpl and ConfirmPointUseCaseImpl, get the same treatment. So I give it a two-argument constructor that stores both values in public final fields, and I make the class final.

I am not adding any behaviour that reads those values, because nothing reads them yet, and the comment says so. Keeping the no-argument form and setting fields afterwards would break from the pattern the other use cases follow. The factory's kind 8 branch probably has to pass both arguments in this order. That still needs checking, as does whether any subclass depends on the class being non-final. A test should build the class through the factory and check that both fields hold the values passed in.